Replicating or removing a replicated topic checks that a replication target is configured, then reads that target again to send the change. If the target is cleared or swapped in between, the call can fail with a NullPointerException, or the change can go to a different target than the one checked. Each operation should act on one consistent target.

Right now `isOrigin` requires `replicas != null`, a replicated `UniversalTopic`, and a state of `APPLICATION` or `CLUSTER`. Then `replicate` and `removeTopic` read the `replicas` field a second time to call `replicate` or `remove`. The field is assigned outside the constructor, in the method that does `this.replicas = replicas`. I still need to check whether that setter is synchronized and whether `replicate` is reached only under the object lock. If either is not the case, the field can change between the check and the use. `removeTopic` is synchronized, but that only helps if every writer takes the same lock.

I will resolve the field once per operation and act on that same reference. A helper returns the target when the topic qualifies and null when it does not, and callers hold the result in a local. The conditions on topic type, replication flag and state stay exactly as they are. A null target still means nothing is sent. A race cannot be tested reliably, so tests should cover the visible behaviour. With no target set, nothing is replicated or removed. Non-replicated topics, and topics in other states, are skipped. An `APPLICATION` or `CLUSTER` replicated topic reaches the configured target on both update and removal.